In the scoring game mode, the screen that announces a newly unlocked level can be skipped by the same key press that dismissed the previous screen, so players never see it. The game also keeps flagging a level-up once every level is already unlocked. Both should stop.

When a round ends in gameMode 2, the code saves the score. If score exceeds levelStep * (unlockedLevel + 1), it increments unlockedLevel and clamps it at 5. The clamp means the value cannot pass 5, but the block still runs, so presumably levelUp is set again even though nothing new is unlocked. I'll add unlockedLevel < 5 to the condition, so the whole block, and whatever it flags, runs only when there is really a level left to unlock. The existing clamp becomes redundant. I'll leave it in as a harmless guard.

The other part is the transition where levelUp is consumed and state becomes 56. The key that triggered the transition is probably still recorded as pressed, so state 56's handler reads it on the next frame and leaves straight away. I'll call clearKeys() right after setting state 56, which is the pattern the code probably already uses elsewhere. A test should check two things. Reaching the threshold at unlockedLevel 5 must neither change the level nor show the unlock screen. Entering state 56 must need a fresh key press to leave.